The yellow cards statistics section no longer compiles against the current chart models. Its donut rows pass home and away values under parameter names that `DonutRowValues` does not have. It also marks `statisticsType` as overriding a member that `TableConverter` probably no longer declares. The section needs to build again so the yellow cards donut renders.

Right now `YellowCardsStatistics` builds three `DonutRowValues` rows: HOME, AWAY and TOTAL. Each row takes a caption and two values, the home team's and the away team's figure for that split. The arguments are named `defaultMatch` and `futureMatches`, which are unclear names that don't describe the values. Other sections such as `UnderOverSection` construct the same class with `caption`, `home` and `away`, so those are the names I'll use. The mapping itself stays the same: home team values go to `home`, away team values go to `away`. The caption order also stays HOME, AWAY, TOTAL.

`statisticsType` carries `override`. Since `TableConverter` probably doesn't declare it now, I'll keep it as a plain property so the `StatsFilter.YellowCards` value is still available, rather than adding it back to the interface. Other sections, such as the mutual-match and head-to-head converters, need the same kind of name fixes. A test should check that each row's `home` and `away` values come from the home and away team respectively.